The customer presenter is hard to read and maintain. Its reactive chains for creating, editing and loading a customer and for checking a VAT number are written with opaque one-letter method calls and short, meaningless type names. Nobody can tell at a glance what each step does or how subscriptions are tracked. The use_surtax field is also gated on a generic feature-flag check, when it should depend on whether this is the foreign build. I want the presenter expressed in the standard, readable reactive vocabulary, with the same request behaviour, and with use_surtax tied to the foreign flavour.

Today each request chain in the presenter goes through calls like .a(RxUtils.applyIoSchedulers()) and .c(...), with values typed as bqe, bpu, bpr, bps, bpt and bqt. The names are unclear, but from context bqe is what gets added to subscriptions2, .a(...) takes the scheduler transformer, .c(...) takes the consumer or ProgressSubscriber, and the emitter's .a(...) and n_() push one item and finish. The observers override a(bqe d) to register the subscription. The shape is plainly RxJava 2, so I will rewrite every chain with the io.reactivex names: Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable and Function. The sibling presenters and the shop cart bar are moving to the same vocabulary, so this keeps the codebase consistent.

For most chains the mapping is direct: compose for the scheduler transformer, subscribe for the terminal call, add on subscriptions2, and onSubscribe(Disposable) in the anonymous ProgressSubscriber overrides. Those overrides still call subscriptions2.add(d) before super.onSubscribe(d), so the parent keeps its progress handling and the presenter can still dispose the request. The edit path in the save method and loadCustomer keep their lambdas, handleSaveResponse and onCustomerLoaded. They just gain a properly typed Disposable.

The create path needs more care. It chains createCustomer into fetchCustomerId, and fetchCustomerId returns either the getCustomer observable or a one-shot stream built from emitCreateFailure. I will express that step as concatMap with an explicit Function<CustomerCreateResponse, ObservableSource> cast. Each create call produces a single response, so concatMap and flatMap would behave the same. concatMap makes the "one follows the other" intent explicit. fetchCustomerId returns a raw ObservableSource and builds the failure branch with Observable.create over an ObservableOnSubscribe<Object> lambda. emitCreateFailure takes an ObservableEmitter, calls onNext with CustomerResponse.createCustomerResponse(code, msg), then onComplete. That keeps the existing contract: onSuccess always receives a CustomerResponse, and a failed create shows up there carrying the create call's code and message instead of as an error. The raw types are not pretty, but parameterising them fully would mean unifying the two branches' element types, which I'd rather not change here. The Javadoc on emitCreateFailure still says it calls n_, so I should reword it to say it completes the stream.

Separately, use_surtax is currently sent when FeatureFlags.isEnabled() is true and the value is non-empty. The field only makes sense for the foreign build, so the condition becomes BuildFlavor.isForeign() && !TextUtils.isEmpty(info.use_surtax), and the comment above it changes to match. The non-empty guard stays. An empty value must still be left out even on the foreign flavour. I still need to confirm that BuildFlavor is reachable from this package, since other files are starting to import it from a different package.

Nothing else in the presenter's public surface changes. The view callbacks, parameter keys and the choice between edit and create stay as they are. I need to check that ProgressSubscriber really exposes onSubscribe(Disposable) and onSuccess, that RxUtils.applyIoSchedulers() returns an ObservableTransformer usable with compose, and that the customer service methods return Observable. Otherwise these signatures won't compile.

A test should pin down a few things. use_surtax appears in the params only on the foreign flavour and only when non-empty. A successful create triggers getCustomer with the returned id and delivers that CustomerResponse to onSuccess. A failed create delivers exactly one CustomerResponse with the original code and message and then completes. Every subscription in the edit, create, load and VAT paths ends up in subscriptions2, so detaching the view disposes all of them.